When I leave selection mode in the records screen, the grid's bottom padding does not go back to its normal small gap of 10dp. The spacing below the last items looks wrong afterwards. It should reliably return to 10dp on every screen density.

When selection mode closes, this method unchecks the more button, hides the bottom menu, clears the adapter's selection and resets the bottom padding of expandableGridView. The padding value comes from TypedValue.complexToDimensionPixelOffset(10, ...). That method expects a packed complex dimension, where the unit, radix and mantissa sit in separate bit fields. A bare 10 is read as that encoded value, not as "10 dp". So the padding is probably zero or some unintended size, not the 10dp the code clearly means.

I'll switch to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10.0F, then cast the float to int. This keeps the density-aware calculation without adding a dimension resource. The left, top and right padding still come from the view's current values. Whatever code adds the larger padding when the menu opens probably uses its own calculation and is worth a quick look. A check should confirm the bottom padding equals 10dp in pixels at several densities after exiting selection mode.